Several of the Java/JNI marshalling classes use throwaway names for the values they pass to native code. Examples are out-arrays called `o0` or `o2`, a parameter called `param`, and a typecode parameter named after its own type, `TypeCodeImpl`. That makes the native-pointer plumbing hard to follow. The wanted outcome is descriptive names throughout, and no change in behaviour.

In ContentFilterProperty_t, both push_to_nativeI and pull_from_nativeI create a one-slot long array called `o0`. They fill it through get_native_pointerI with the native address of the nested sequence, then hand `o0[0]` to expression_parameters. The name says nothing about what the slot holds, and the native declaration uses the same opaque name. I will rename it to `cSeq`, which matches the existing `cPointer` convention, in both methods and in the native method's parameter. The same pattern shows up elsewhere. DataTags gets `cSeq`. DataHolder's two-slot array becomes `cSeqs`. PropertyList's `param` becomes `cPointer`. The abstract TypeCodeFactory methods take `tc` instead of `TypeCodeImpl`, with their @param javadoc updated to match. In KeyedStringTypeSupport, `m_TypeCode` becomes `memberTypeCode`.

The risk is low, because these are only local and parameter names. I am not renaming the methods themselves, and I leave get_element_cponit alone. JNI binds native methods by method name and signature, not by parameter names, so the native declarations can be renamed freely. Subclasses that override clone_TC and delete_TC probably still use the old parameter name, which Java allows, but their javadoc may be worth a look. No behaviour changes, so a test only needs to confirm that the push/pull round-trips for these types still produce the same values as before.